The view-tree searches in our tests are copied out in several places, and each copy walks the tree in its own slightly different way. SocialTest keeps its own copy of the class-based search. I want one shared depth-first search, so that finding a view by class, by text, or by position behaves the same everywhere and only needs fixing once.

Today SocialTest has a private generic find(View, Class<T>) that walks the tree depth first and returns the first instance of the class. GameHarness has a public find(View, Class<?>) with the same recursion, plus nth and find(View, String), which repeat that loop with different tests. That makes four copies of one walk. I'll put a single predicate-based walk in GameHarness. The class search and the click-by-text path become predicates passed to it, and nth's counter moves into an int array captured by a lambda. SocialTest's helper then only casts the result of GameHarness.find, and its ViewGroup import is no longer used.

Order matters for the count. The old nth checked isShown before decrementing, so I combine the predicates as isShown && wanted, which short-circuits the same way. Hidden views must not use up the count.

A test should pin down that "Button:2" clicks the second shown button even when a hidden button comes before it. It should also check that a text match still ignores case and that a content-description match stays exact.